The image compression helper in ImageU leaks file handles. The input stream is left open when a small file (150KB or less) is returned as-is, and also when decoding fails. The output stream for the compressed JPEG is never closed either. In addition, if reading EXIF orientation throws, the whole compression gives up and returns null, even though the bitmap decoded fine. Streams should always be released, and an EXIF failure should only skip rotation.

Right now compressImageFileSize opens in_file and returns early in two places without closing it. One is the path where available() divided by 1024 is at most 150 and the original file is handed back. The other is where BitmapFactory.decodeStream returns null. Further down, the FileOutputStream used by image.compress is never closed, so the JPEG may not be fully flushed and the descriptor stays open. Separately, the ExifInterface block catches IOException by returning null. That throws away a bitmap that decoded successfully, just because orientation metadata couldn't be read. The nearby comment even documents this. It is the wrong trade-off: an unrotated image is better than none.

I'll close in_file on both early returns, with a null guard on the decode-failure path. I'll also close outStream right after compress. Closing can throw IOException, so the outer try gets an IOException catch that logs. Unlike the FileNotFoundException catch, it does not null out compFile. For EXIF I'll set degree to 0 in the catch so the later degree > 0 check simply skips rotation, and I'll update the comment to match.

A try-with-resources or finally block would be tidier. For now I'm keeping the explicit closes so the control flow barely changes. Whether in_file is closed on the success path still needs a look.

A test should cover three things: a file of 150KB or less comes back unchanged with its stream closed, an image with unreadable EXIF still produces a compressed file, and the output file is complete and readable.